The "located city" entry on the home screen does not follow where the device actually is. A region saved as the located city keeps the name and code it was stored with, so the user sees weather for an old place. When the page opens, the app should work out the current location, save it as the located region and show its weather. It should use the device's own location fix first. When there is no fix, it should fall back to the IP lookup that the remote config provides. Tests should cover both paths.

Today the home fragment tests start the fake `WeatherServer`, set up the area database and clear the `AddedRegion` table before each test. After each test they only restart the server. Every existing test opens pages with ordinary regions, so nothing checks what happens to a region of type 2, the located city. As things stand it probably just shows whatever name and code were stored, so an entry saved as "东城区" stays "东城区" no matter where the device is.

The fix belongs in the fragment and location code in other files. I want two sources, in order. The first is the device: a last known location from an enabled provider, turned into a place by the platform `Geocoder`. The second is the IP lookup that comes with the remote config, used when no fix is available. The resolved place replaces the located row. It gets its own code and county, the header shows a readable name, and the page loads that place's weather. For the device path, the adcode can come from the address extras, and the label can be sub-locality plus feature name, which gives "海淀区中关村". I could wait for live location updates, but the last known fix is simpler. It also fits how Robolectric lets me seed `LocationManager` with `setLastKnownLocation`, so I'll read that first.

For the device-path test I shadow `Geocoder` with a stub that knows one place. Near 39.98/116.31 it returns Beijing, Haidian, Zhongguancun with adcode 110108, and anywhere else it returns an empty list. That keeps the test off any real geocoding service and lets me assert exact values. The test grants `ACCESS_FINE_LOCATION`, enables the GPS provider, seeds the fix and opens a type-2 region named 东城区 with code 110101. It waits until the header no longer reads 东城区 and page 0 has modules. Then it checks the header text, the saved row's code 110108 and county 海淀区, and that the temperature on the page matches what the server returns for the saved region.

The second test forces the fallback. It fetches the remote config and waits until `WeatherConfigModel` has it, then disables both the GPS and network providers. Opening the same located region should end on 朝阳区 with code 110105. That outcome depends on what the fake server returns for the IP lookup, so I still need to check that its canned response gives that district.

Some edge cases need care in the implementation. Permission may not be granted. Both providers may be off. The geocoder may return nothing for the fix. The config may not be loaded yet when the page opens. In each case the code should fall through to the IP path or keep the stored region, and it must never crash or leave the header blank.

Test isolation matters more now. Region saves and the page's last requests run in the background through `TaskManager`, so a save from one test could land after the next test's `deleteAll`. I'll add a helper that queues a task which counts down a latch and waits up to 5 seconds for it. I call it in `setUp` before clearing the table, and in `tearDown` after a short sleep and idling the main looper for a second. This only flushes earlier work if `TaskManager` runs tasks in order, which I believe it does but need to confirm. If it uses a parallel pool, the marker task won't guarantee that the saves have finished.